The gift card PIN validator still returns the old ValidatedInput and ValidationResult types. The gift card number formatter and the rest of the gift card form now work with the checkout library's field-state and validation types. The PIN check has to return the same kind of result so the form can treat PIN and card number alike. Its accept/reject rules must not change.

Right now validatePin checks the PIN's length in UTF-16 chars and ignores its content. Under 3 is invalid, over 10 is invalid, and anything in between is valid. Both failures give the same giftCardPinInvalid message with the false flag. The method then wraps the untouched PIN and the result in ValidatedInput. The mismatch is only about types. The gift card number validator is being moved onto com.adyen.checkout.components.ui's FieldState and Validation, so the PIN validator should use them too. That way callers don't have to juggle two result types.

I'll keep the logic as it is and only swap the types: import FieldState and Validation, and use Validation.Invalid and Validation.Valid.INSTANCE. I'm not tempted to fold the two identical Invalid branches together, because that would be a behaviour refactor mixed into a type migration. Every caller of validatePin will need to expect FieldState, and that still needs a look across the form code. Tests should pin the boundaries: "12" invalid, "123" valid, "1234567890" valid, 11 characters invalid. Invalid results should carry the giftCardPinInvalid message with the false flag, and the returned value should be the original input.